The stream abstraction that the packet handler and the connection manager share is hard to use correctly. Its availability check is called `poll`, which sounds like it performs I/O, but it only reports whether enough bytes are waiting. Its read method's parameter names differ between the abstract declaration and the socket implementation. The two callers pass the destination offset and the byte count in opposite positions, so at least one of them is probably reading into the wrong place or reading the wrong amount. I want one clear, consistently named read contract that every caller uses the same way.

Today `StreamCodec` declares `poll(readNeeded, writeAvailable)` and `readBytes(maxBytes, target, targetOffset, readSize)`. `SocketStream` overrides the read as `readBytes(length, buffer, check, offset)`, so the same slots carry different names in the two places. Its `poll` simply returns `reader.isAvailable((byte) 120, count)`, after setting a scratch field when the check argument is not -1. The incoming packet handler calls `readBytes(0, payload, -1, n)`: a zero (once a one) in the first slot and the wanted count (1, 2 or the packet size) in the last. `ConnectionManager` calls `readBytes(chunk, payload, -1, position)`, with the count first and the buffer position last. Both cannot be right.

The handler's usage is the sensible reading. It reads into the start of a payload, or into the byte just after one it has read, and asks for exactly the byte count it just checked with `poll`. So I'm settling on offset first, target array second, the check value third and length last. I'm renaming the method to `read` and the availability check to `canRead` in the abstract class, the socket implementation and every caller. I could leave the names alone and only swap the `ConnectionManager` arguments. That would keep the mismatched parameter names that caused the confusion, so I'd rather fix the contract itself.

With that order the handler's calls keep their arguments as they are. Only the method names change, so its behaviour should stay the same. `ConnectionManager` has to swap its calls so that `headerBuffer.position` and `payloadBuffer.position` come first and `chunk` comes last. Its XOR loop over `chunk` bytes starting at the position then matches what was actually written. I still need to check the body of `SocketStream.read` to confirm that it really treats the first argument as the start index and the last as the count after the rename. I also need to look for other `StreamCodec` subclasses or callers elsewhere in the project.

A test should feed a stream known bytes and call `read` with a nonzero offset and a length smaller than the buffer. It should check that exactly that many bytes land starting at that offset, and that the rest of the buffer is untouched. A second test should run the header and payload paths of `ConnectionManager` across several partial chunks and confirm the reassembled data.